The phone classroom's top bar has two problems. First, when the bar is attached to its container it can get a slide distance of zero, so it doesn't move off screen when it should hide. This happens when the caller gives no fixed height, or when the view hasn't been laid out yet. Second, the classroom's own listener never learns that the exam submit record was shown or dismissed, or that the device alert came up or went away. The bar still has to animate in those cases, but the classroom also needs those events to keep its state right.

Right now `addParentView` adds the bar to the parent and then reads `getMeasuredHeight()`, which is usually 0 before any layout pass. After that it replaces the value with `layoutParams.height` whenever layout params exist. Because the view has just been added, params always exist, so the measured value is always overwritten. When the params use WRAP_CONTENT or MATCH_PARENT, the overwrite is a negative constant. So `OperateViewTransAnimHolder` gets a useless height in the common case.

The fix is to measure the bar explicitly with UNSPECIFIED specs right after adding it, so its natural height is available. Then `layoutParams.height` should override that value only when it is a real fixed size, meaning greater than 0. An explicit height from the caller still wins, and the WRAP/MATCH constants stop leaking into the animation distance. I considered deferring to a layout listener or `post`, but `OperateViewTransAnimHolder` is built right there and probably expects the height at construction. So measuring in place is the smaller change. The `AbNavItemView` import looks unused in this file, so I'll drop it.

The second problem is in the wrapper that `getDeleteListener` builds around the classroom listener. Its `onSubmitDismiss`, `onSubmitShow` and `onFunctionDemotion` only drive the animation or the demotion popup and never forward to the wrapped listener. The base class calls `mListener.onFunctionDemotion(true/false)` around the device alert, so the classroom silently misses those calls. Each of these three methods should call through to `listener` first and then do the bar's own work. I'll update the `setListener` comment to say that every call still reaches the listener. I should also check whether `onMore` and the other overrides already forward.

A Robolectric test should build the bar inside its own container over a screen and call `addParentView` and `initAutoNavigationAnim`. It should then check that hiding actually moves the bar by a nonzero amount. It should also record listener calls and assert that the submit show/dismiss and demotion true/false events arrive at the classroom listener while the bar still animates.